The generated binding classes for layouts with no bound expressions override base data-binding methods through odd placeholder names like throw__2, implements__3, synchronized__2, new__3 and interface__2. These names are hard to read, and the comments point at the same meaningless names. The bindings should use the standard data-binding method names and matching signatures, so the code reads clearly and lines up with the base class contract.

Right now TransportBinding's constructor maps views through ViewDataBinding.interface__2(view, 12, viewIdToIndex). It overrides throw__2, which returns true while pendingFlags is nonzero. It also overrides synchronized__2, which returns true without storing anything; implements__3, which zeroes pendingFlags; and new__3(localFieldId, fieldId, object), which always returns false. The comment next to pendingFlags = 0x1L describes the lifecycle with these same unclear names. I want them to be mapBindings, hasPendingBindings, setVariable, executeBindings and onFieldChange, since that is what they do. Renaming the call to mapBindings and the @Override methods only compiles if the base ViewDataBinding declares those names. So the base class, and every other generated binding such as SpecTabsBinding, PieceItemBinding2, ReportCardsBinding and WoodDocBinding, has to move together in one step.

onFieldChange needs care. Its parameter order becomes (int localFieldId, Object object, int fieldId). That order has to match the base declaration, or the @Override fails. Any caller passing positional arguments probably needs checking too. The behaviour stays the same: flags start at 1, the execute pass clears them, and field changes are never reported. A test should pin that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for any id, and that onFieldChange returns false.